When a user taps parts in the model viewer, the host app should receive those part IDs as its current selection through the fragment's LmvInterface. Nothing in the fragment's event tests covers this path today, so a regression could silently stop selection events from reaching the host. I want a test that proves tapped part IDs are delivered to the host unchanged.

The existing events test class already drives the fragment and records what reaches the host, such as the pin calls it compares against an expected list. Selection has no such check. The viewer reports taps through LmvFragment.InteractionCallbackImplementation.onObjectSelected, which takes the screen point, the world point, an array of part IDs and a few further arguments whose meaning is unclear. The host should see the IDs via onPartsSelected. I drive that callback directly with the fragment, passing IDs 5 and 6 with -1, null and 5 as the trailing arguments. Then I assert with assertArrayEquals that the host got exactly that array.

For the host I use a java.lang.reflect.Proxy over LmvFragment.LmvInterface rather than a handwritten implementation. That way the test only captures onPartsSelected and doesn't break whenever the interface gains a method. The handler returns null for every call. That is fine for void methods, but any interface method returning a primitive would throw if invoked, so I need to check that none of them are. I also need to confirm the callback calls the host synchronously. If it posts to the main thread, the test would have to idle the Robolectric looper before asserting. No production code should need to change.